The loyalty screen keeps the dialog it is about to show in a field whose name says it only ever holds the QR dialog. That misleads readers and anyone who wants the activity to hold some other dialog the same way. The field should get a general name, with behaviour unchanged.

Today, in the first branch of the click handling, ClickDispatcher casts activityOrFragment to LoyaltyActivity and assigns the dialog to loyaltyActivity.qrDialog. The comment says this is done before showing so the activity can reach the dialog afterwards. It then sets isCancelable to true and shows the dialog through that same field, using the supportFragmentManager and the toString() of LoyaltyQrDialog's Java class as the tag. The role of the field is "the dialog currently being shown", not "the QR dialog", so the name qrDialog ties a general slot to one use. I am renaming it to pendingDialog rather than adding a second field next to it, since a parallel field would duplicate the same lifecycle handling.

The declaration in LoyaltyActivity and every reader of it, probably including callbacks that dismiss or query the dialog, have to be renamed in the same step. The order stays the same: assign, mark cancelable, then show. A test should check that clicking this branch leaves the dialog stored on the activity and shown under the LoyaltyQrDialog tag.